HtmlUtil is a single shared component, but the flag that decides whether the "aframe" iframe goes on a page is one plain field for every caller. When two pages render at once, one page's links can add an unwanted iframe to another page, or take away one that is needed. The iframe should depend only on the links in the page being built.

Map support is also uneven. A multi-table page accepts only a TreeMap, and objToTable renders only a HashMap. Both map types should work in both places.

Today `linksPresent` is a plain boolean on the instance. `objToHtmlPage` clears it at the start, both `prepHtmlLink` overloads set it whenever they write a link, and after the body is built the page appends the aframe iframe if the flag is set. That works for one caller at a time. Because the instance is shared, a concurrent render can clear or set the flag between another page's reset and its check. I could pass a flag or context object down through every render method, but `prepHtmlLink` sits deep in the call chain, so that would change many signatures. Synchronizing `objToHtmlPage` would make all page renders run one after another. A `ThreadLocal<Boolean>` that starts at false keeps the current structure and only changes the reads and writes. A render happens on one thread, so the flag stays with that page. I don't clear the thread-local afterwards. Each page resets it at the start, so a value left over from a direct `objToTable` call, or from an earlier page on a pooled thread, never reaches a check.

For maps, the multi-table branch tests `objType == TreeMap.class` and casts to `Map<String, Object>`. I'll also accept `HashMap.class` and widen the cast to `Map<Object, Object>`. I still need to check how the key is turned into the heading inside the `forEach`, because keys may not be Strings. `objToTable` matches only `HashMap.class`, so I'll add `TreeMap.class` there and send it to `mapObjToTable`. The checks compare exact classes, so other map types such as LinkedHashMap still won't match. I'm leaving that out of this change. The javadoc needs to mention HashMap.

The tests should use single-entry maps so HashMap ordering can't make them flaky. One test: a TreeMap passed to `objToTable` gives a row with the key cell and the value's nested table. Another: a HashMap passed as a multi-table page gives an `<h4>` heading with the key, followed by that table. The existing link test should still find the iframe.